The view fields on the news detail binding base use names that don't line up with the names used for the same views elsewhere in the app. Examples are latestNewsIv, newsDateTv, newsTitleTv and the lowercase webview. Other binding bases are being moved to descriptive names at the same time. I want the news detail fields renamed to match that scheme, so callers read consistently and nobody has to guess which suffix style a given binding uses.

Right now NewsDetailBindingBase exposes its views as public final fields named latestNewsIv, newsDateTv, newsDescriptionTv, newsTitleTv and webview. The protected constructor takes them in that order and assigns them directly. The toolbar, commentary, LED TV and search toolbar bases are all moving away from type-suffixed or abbreviated names. The news detail base should follow, so I'm renaming latestNewsIv to latestNewsImage, newsDateTv to newsDate, newsTitleTv to newsTitle and webview to webView. The constructor parameter names change to match. newsDescriptionTv stays as it is for now. I'm leaving the parameter order untouched on purpose. The constructor comment warns that same-typed views would still compile if swapped, and newsDate, newsDescriptionTv and newsTitle are all TextViews, so reordering anything here would risk silent mixups.

Every reader of these public fields has to be updated. That probably means the implementing subclass and the activity or fragment that fills in the title, date, image and web content. I still need to check whether anything refers to them through generated layout ids or reflection. A useful test inflates the binding and checks that newsTitle, newsDate and newsDescriptionTv each hold the view with the expected id. That catches any accidental swap the compiler wouldn't.